The Robolectric play test sometimes starts acting before the game is ready. It treats a progress dialog as the start-of-game alert because a progress dialog also counts as an AlertDialog. The wait should last until a real alert appears, so the test runs reliably.

The setup in Play sets MainActivity.difficulty and builds the activity. It then loops, sleeping 20 ms and idling, until MainActivity.initialized is true and ShadowDialog.getLatestDialog() is an AlertDialog, or until 60000 ms pass. ProgressDialog extends AlertDialog. So if the app shows a progress dialog during setup, the instanceof check passes early and the test goes on while the loading dialog is still the latest one. The later steps then probably run against the wrong dialog.

The smallest fix is to add a clause to the loop condition: the latest dialog must be an AlertDialog and must not be a ProgressDialog. This needs an import of android.app.ProgressDialog. I could check the exact class instead, but that would reject any other AlertDialog subclass the app might use. Excluding only the progress type keeps the check as broad as it is now. The 60-second timeout stays unchanged, so a run where only the progress dialog ever appears still ends. What follows after a timeout probably deserves a look.